When INSTANCE returns a runtime already cached in the session, its variables keep whatever values the previous call left behind. Each call should start from freshly reset state, whether the instance is new or reused, so that leftover values do not leak from one invocation into the next.

Today INSTANCE looks up "IS_VAL_SELL_BRK_WASH_SETTLE_cl" with session.getRuntimeCache. Only when that lookup returns null does it construct a new object and call init(session). A cached instance is handed back untouched, so the caller sees the variable values from the last run. The existing comment describes exactly that. The fix is to call init(session) after the null check, on both paths. The comment says init creates fresh variables, which presumably means jRunTime.init also resets them on a cached one. I should confirm that and check that calling it twice on the same object is harmless. I'd rather not clear the cache or always build a new object. Keeping the cache is the point of INSTANCE, and init already handles resetting.

The same pattern appears in many generated runtime classes. Each INSTANCE body and its comment need the same edit, so the behaviour stays uniform. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call returns the same object with the variable reset.